The provider methods in CoreComponentsModule have names that do not match what they return. For example, the method that supplies a TaxDetailsListener is called merchantRepository. This misleads anyone reading the module or its factories. Each provider should be named after the type it produces, and every caller and doc comment should agree with the new names.

TaxDetailsListenerFactory calls instance.merchantRepository(service, eventBus, alertsProvider) to build a TaxDetailsListener, and its class comment repeats that name. The method produces a tax details listener, not a merchant repository. The same mismatch runs through the module: organizationsRepository returns an OrganizationView and exampleService returns a NamesController. Those are being renamed to match their return types, so this factory's call has to become taxDetailsListener or it will stop compiling. Its doc comment should change along with it.

The public static proxy here is still called proxyMerchantRepository. I'm leaving it, because other code may call it by that name, and renaming it belongs to a separate, wider pass. The arguments, their order and the checkNotNullFromProvides wrapping all stay as they are. The rename has to land in the module and in every factory at the same moment. A build that compiles every factory is the real test. A small test that get() still returns a non-null TaxDetailsListener would pin down that the wiring is intact.